After the view first draws with its strike-through line, the price text is drawn in the old-price color and with a heavier stroke on every later frame. The price text should keep its own color and stroke on every redraw, however many times the view is redrawn.

In onDraw, PriceTextView draws mText with mTextPaint. It then reuses that same paint for the strike-through line, first setting its stroke width to 2 and its color to R.color.commodity_detail_old_price_color. Those settings are never undone. mTextPaint is a member field, so the next onDraw draws the text with the line's color and stroke width. That is why the text looks right only on the first draw.

The smallest fix is to read the paint's current color and stroke width before changing them and to put both back after the line is drawn. A separate paint just for the line would also work, but that means finding where mTextPaint is set up and copying that setup. The restore must also happen when the line is skipped, so it goes after the conditional block. A test should call draw twice and check that mTextPaint's color and stroke width are the same after each call as before it.